The key-value spaces don't agree on what type their metadata cache holds. Some use one protobuf message type, some use a builder from a different package, and the HTML record readers use yet another class. All spaces need one shared metadata and record type so the KVSpace contract compiles consistently and callers get the same object whichever space they read.

Right now the empty KV space declares kvMetaCache as a map of AesEncryptor.Meta, imported from the telemetry package. Meanwhile the Swift space, the anonymous spaces in KVHub and KVHub.getMeta use AesEncryptor.Builder from a proto package. The HTML record code goes through ConnectionRecordOrBuilder and ConnectionRecord. These types don't line up with one interface property, so overrides and the getMeta return type disagree. I'm moving everything to the kvmeta.KvProto message types, using Meta for the cache and HtmlRecord and Extra for records. I'm choosing the immutable Meta message over a Builder so that a cached entry can't be mutated after it is stored.

In this file only the import and the kvMetaCache type change. kvMeta, kvSeed and kvSeedCache keep their null and empty defaults. The KVSpace interface, SsrKvSpace, SwiftKvSpace and the KVHub spaces all have to switch to KvProto.Meta in the same change. The Swift store calls also move to remove2 and putLong2, and the SSR read uses getBytes. Any code that builds or reads Meta elsewhere still needs a check. A test should put a KvProto.Meta into EmptyKvSpace's cache and read it back, and should check that getMeta returns the same type for every space.